The messages list in the notifications area ignores the messages filter popup. When a user picks a filter, the rows from the previous filter stay on screen and the list never reloads with the new choice. It should drop the old rows at once, reload with the picked filter, and fill in as results arrive. With no filter picked, it should keep loading as it does on open. This file also still uses older host and page-opening calls: the login prompt and the pages for profiles, clips and squad posts. It needs to build against the current ones.

Today the fragment is a FeedItemHolder that loads one feed and handles row actions. The "login" action calls requireLogin on the feed host with the "message" source. Profile, clip detail and squad post detail pages open through App.pages.createPage, with true for profiles and false for the detail pages. Nothing on the fragment records which filter the messages filter popup chose, so the popup has nowhere to hand its choice. The list keeps showing whatever it first loaded.

The page-opening and login calls need updating as well. The host API has moved on: other fragments are switching from getCurrentUser to getUserInfo and from openArticle to openNewsItem. Here, requireLogin becomes login with the same arguments, and App.pages.createPage becomes BaseFragment.FragmentTransaction.create with the same fragment and the same boolean. The file calls App.appState() but has no import for App, so I add one. Behaviour should not change. Each page still gets the same constructor arguments and the same flag it had before.

For the filter, I keep the state on the fragment itself. A small FilterState value holds the group id (the popup's option), the tab key and the filter's id, which is its type. The tab key is fixed at "messages" to match the messages tab. A null filterState means the opening filter. I chose this over rebuilding the fragment for each pick, which would lose scroll position and the shared data source. I also chose it over filtering rows on the client, because the server is what knows which messages match a filter. The list already has reloadFeed and a feedTag on its item list, so the cheapest route is to set feedTag to the filter's type and reload through the same path.

The change therefore has two small steps. The first clears the feed items so the earlier filter's rows leave at once, rather than mixing with new ones while the request is in flight. The second sets getItemList().feedTag to filterState.type only when a filter is set, then calls reloadFeed with the caller's listener. Splitting them lets the popup clear the view first and reload separately, and the listener passes straight through. When filterState is null, feedTag is left untouched, so the opening query is reused.

There are some edge cases. groupId defaults to 0 before anything is picked, and the popup probably has to treat that as "no choice". If a filter is picked and the popup later goes back to the opening filter, filterState must be reset to null. Because feedTag is not reset in that case, the list may keep asking with the last filter's id, which is worth checking. The popup and tab code that sets these fields and calls the two methods still needs a look. So does whatever reads feedTag, to confirm it is what the request sends.

Tests should check several things. Clearing empties the list. Reloading with a filter set puts its type into feedTag and forwards the listener. Reloading with a null filter leaves feedTag as it was. On the renames, the "login" action should reach feedHost.login with "message". The profile should open with the true flag, and the clip and squad post detail pages with false.